When a parent opens a shared member from a camera's members list, taps edit, picks a new sharing end date from the calendar and taps save, nothing reaches the cloud. The member's access and expiry stay as they were. The member detail screen should let the parent save a new end date. That date should count as the end of the chosen day. Afterwards the parent should still be able to go back to the member's details and remove them. A removed member should no longer be held by the cloud for that camera, and the app should return to the camera's members list.

Today the restrictions screen, MembersRestrictionFragment, gets only a ViewModelProvider.Factory from injection. In its view setup it attaches click listeners for the end-date view and the toolbar's back navigation, both through DateOrBackClickListener. It never gives the binding a SharedDeviceHelper. The save button's action goes through that helper on the binding, so a tap on save has probably nothing to call and quietly does nothing. The date picker works and the chosen date shows on screen, but nothing sends it to the cloud.

My fix is to build a SharedDeviceHelper in the fragment and set it on the binding, the way the other sharing screens probably do. The helper's constructor wants a MediatorLiveData, the binding, the activity, the current sessionModel, AppExecutors, SubscriptionDao, a DeviceViewModel, the view lifecycle owner, the fragment as the item click listener, and mUserProperty. The fragment therefore needs AppExecutors and SubscriptionDao injected, plus the matching injector methods in MembersRestrictionFragment_MembersInjector. I take the DeviceViewModel from the activity-scoped ViewModelProvider with the existing factory, so it is the same instance the dashboard uses and not a fresh copy. I could write a separate save listener in the fragment that calls the sharing endpoint itself, but that would copy the request-building the helper already does. The helper is the one place that turns access and end date into a request, so I keep it there.

There are edge cases around the end date. The picker returns only year, month and day, and the cloud stores an expiry as a timestamp. The expected timestamp is the end of the chosen day at 23:59:59 local time, not midnight, and I want the test to check that exactly. The cloud keeps the value twice: the permissions' expiryDate in seconds and expires_at in milliseconds, and both must agree. Which values the helper sends for the other permissions probably comes from the restrictions list the fragment already builds, and I should check that those are not reset by accident.

After saving, the parent goes back to the member's details. Removing the member there must still work with the same session, must empty the camera's invites, and must leave navigation on teamMembersFragment. Since the helper now lives on this screen's binding, I need to check that the removal flow on the details screen is unaffected and that its action_button still does the removal.

The test in SharingJobsTest runs the whole journey against the fake cloud. It adds a Family plan, logs in to get a token, and shares the camera with Grace for 1440 via the device sharing endpoint. It then logs in through the app, taps the shared camera, and waits for the TeamMembersFragment adapter to fill. It selects the first member through onUserSelected and checks the email shown. It taps edit, then the end-date view, takes the latest DatePickerDialog from ShadowDialog, sets a date ten days ahead and confirms with the positive button. After that it taps save.

The test then waits until the invite's permissions.expiryDate equals the end of that day in seconds, and asserts that and expires_at in milliseconds. It goes back, taps action_button, and asserts that the invites are empty and that the current destination is teamMembersFragment. It needs imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar and the Users cast. The test builds its expected date from Calendar.getInstance(). So the app must work the date out in the same default time zone, or the seconds will not match.